Across the Compose code, the defaults-handling blocks call the Java-style getter `composer.getDefaultsInvalid()` rather than reading the Kotlin property `defaultsInvalid`. This is unidiomatic, and the style is inconsistent from file to file. The checks should read the property directly and behave exactly as before.

In UiHelpers8, two composable bodies guard their defaults block with `(changed and 1) != 0 && !composer.getDefaultsInvalid()`. When that holds, they call `skipToGroupEnd()` and keep the passed arguments. Otherwise they fill in defaults. Calling the getter works from Kotlin, but the language prefers property syntax, and the IDE probably flags it. Property access compiles to the same getter call, so the check, the `skipToGroupEnd()` path and the default path behave as they do now. I am not adding a helper or extension, because a plain property read is the simplest fix and leaves nothing new to maintain.

The same pattern runs through many files: RangeSlider, DsdWriter, MediaHelpers, ListUtils, AppHelpers, PlaybackQueryUtils and others. Some of them compare `changed` to fixed values such as 3072 or 24630 instead of testing bit 0. I want to change all of them together and leave those comparisons untouched. The comment in trackRow that names the getter also needs updating. The change is mechanical, so existing composition tests, if any, should keep passing unchanged. The useful check is that the defaults path still skips or recomputes exactly as it did.